Several fields and a method in the checklist activity have names that do not match what they hold or do. The field holding a checklist's synced flag is called as if it held a pinned flag. The widget updater is named as if it saved notes. The method that pushes the checklist to its home-screen widget is named as if it saved a note. This misleads anyone reading the save path. The names should describe what each thing actually does, with behavior left exactly as it is. The same kind of naming is being cleaned up in the related editor and list adapter code.

In the checklist activity, `pinnedFlag` is loaded from `checklists.isSyncedFlag()` and later written back through `checkList.updateSynced(...)`. It has nothing to do with pinning. It only carries the synced flag through an edit so saving does not overwrite it. `noteSaver` is a `WidgetUpdater`, and its only use is `updateWidget(...)`. The private `saveNote()` saves nothing itself: it reads the trimmed title, builds the items text and hands both to the widget updater. The real persistence happens in `saveChecklist()`, which the save flow calls before `saveNote()`, with `dataChanged` cleared in between. Someone reading that flow could fairly think the checklist is saved twice, or that pinning is handled here.

The fix is renaming only. `pinnedFlag` becomes `synced`, `noteSaver` becomes `widgetUpdater`, and `saveNote()` becomes `updateWidget()`. I'm choosing `synced` because the editor activity is getting the same name for its synced-flag field. I'm choosing `updateWidget` because it mirrors the call inside the method, which keeps the intent obvious. Order matters in that call. The existing comment says `buildItemsText()` refills `spanOffsets` before that field is read as the last argument, and evaluation order must stay untouched. I'm not restructuring it, only renaming the receiver. The save sequence also stays the same: `saveChecklist()`, clear `dataChanged`, refresh the widget, then close realm.

Every reference has to move together: the field declarations, the load path, the `updateSynced` call inside the transaction, the construction in setup, and the call site in the save flow. Since these are private members, the compiler will catch any I miss. A test should confirm that a checklist loaded with its synced flag set still has it set after saving. It should also confirm that the widget still gets the title, the items text and the strikethrough offsets for completed items after a save.